The SmallWindowsViewTest setup repeats, line for line, the fixture code from FileBrowsingActivityTest. That code creates the downloaded file and clears any floating window an earlier test left behind. Both test classes should use one shared preparation step, so a later change to it cannot leave them out of step.

Today SmallWindowsViewTest's setUp makes the file's parent directories and creates the file. It then uses reflection to null out the static smallWindowsView field on SmallWindowsView, so a window from an earlier test does not carry over. Last, it allows overlays through ShadowSettings. FileBrowsingActivityTest's setUp starts with the same file-creation and reflection steps. Keeping two copies means a fix to one copy, such as a renamed field, can miss the other.

I am moving those steps into a package-private static helper, prepare(File), on FileBrowsingActivityTest and calling it from both setUp methods. The overlay permission call stays in SmallWindowsViewTest only, since it is specific to that class. The java.lang.reflect.Field import is no longer needed here and goes. Both test classes must stay in the same package for the helper to be reachable. The existing tests should still pass unchanged, which shows the fixture behaves the same.